The location lookup code is hard to read: classes and values carry names that do not fit what they do, and the listener's link back to its lookup task has an unclear name. The names should say what they mean. Handing a found position on to the UI must keep working as it does now.

UiTask's kind 16 branch casts its target to LocationLookupTask.RequestListener. It reaches the owning lookup task through the listener's field named `outer`. It turns the GeoPositioning argument into a Location with toLocation and the task's activity. Then it calls hideProgress and posts a new UiTask for that task with the location, which the comment calls the kind 14 job. The listener is an inner class of LocationLookupTask. In that class I am adding a public final field, `task`, set to LocationLookupTask.this, so UiTask has to read the task through the new name.

Inside the listener, LocationLookupTask.this would do, but UiTask is a separate class and needs a field it can reach. A plain final field fits better than a getter. I also rename the UI runnable to LocationErrorTask and the error value to SERVICE_DISCONNECTED. Other uses of `outer` in the project still need a look. A test should check that kind 16 hides the progress and posts kind 14 for the same task with the converted location.